The push popup service misbehaves in three ways. On Android 8.0 (API 26) and later, the overlay window uses a window type the platform no longer accepts for third-party overlays, so the popup fails there. When the push layout resource is missing, the service logs an error and stops itself, but it then keeps trying to inflate and show the popup anyway. Tapping the popup launches the app but dismisses notification 0 instead of the notification that raised the popup, so the real notification stays in the tray. All three should behave correctly.

Right now GCMPopupService reads notificationID from the extras only in the branch where isShowPopup is false. In the popup branch, the touch handler calls launchAndDismiss(0). The comment there admits that this cancels notification 0 rather than the one that triggered the popup. The fix is to read the id once, as a final int before the branch, so the touch listener can capture it and pass it through. That is simpler than fetching the extras again inside the listener. If the extra is missing, getInt still yields 0, so that case behaves as it does now.

The missing-layout path calls stopSelf() when layoutId is 0, but stopSelf does not return from the method. Execution falls through to inflater.inflate with id 0, which will probably throw. I'll return right after stopSelf, using the same super.onStartCommand(intent, flags, startId) return that the method presumably ends with, so the start-mode result stays consistent.

For the window type, TYPE_PHONE is deprecated for apps from API 26 on. Adding such a window there fails even when overlay permission is granted. I'll choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE with a Build.VERSION.SDK_INT >= O check, and keep TYPE_PHONE on older devices, where the new constant doesn't exist. That needs the android.os.Build import. The existing SYSTEM_ALERT_WINDOW check still applies to both paths. Related code elsewhere that gates on Oreo, such as the notification-channel check, should probably also use >= so that API 26 itself is covered.

Tests should confirm three things. On API 26+ the LayoutParams type is TYPE_APPLICATION_OVERLAY. Tapping the popup cancels the notification whose id came in the intent. When the layout is absent, the service stops without attempting to inflate.